Chat and text components in this codebase carry misleading names. The base text type is called Packet3 and the translatable text type is called PacketSpawnPlain, as though they were network packets. That makes the login handler's disconnect messages and every other text producer hard to read and maintain. The types should have names that say what they are. Behaviour must stay exactly the same.

In the login handler, the disconnect callback takes a Packet3 and passes it to DisconnectedScreen. The authentication failure paths build nested PacketSpawnPlain objects from StringTable keys 380, 381 and 382, or from 380 plus the exception message. These are plainly text components: a translation key with arguments. The old names suggest network packets and mislead anyone who reads them. I am renaming the types across the project rather than adding wrapper or alias types. A wrapper would keep both names alive and leave callers unclear about which one to use. The types become TextComponent for the base and TranslatableComponent for the keyed form. The related names are cleaned up at the same time: ErrorMessage becomes LeafNode and DamageSource2 becomes Entity.

This is a signature-level rename, so every override has to follow it. The handle override here, the getMaterial implementations, getDataWatcher, the getDeathMessage methods and NodeCopier.copyTree all change together. Any implementation I miss will fail to compile, which is useful. The rest of the project still needs a search for leftover references. Constructor arguments, keys and nesting stay identical. A test should check that each authentication failure still disconnects with the same key and the same arguments, and that handle still opens DisconnectedScreen with key 383.